The bubble settings screen repeats its default values as bare numbers and strings in several places. The focus-loss fallbacks for corner radius, both bubble heights and both text sizes, the avatar preview fallbacks and the reset-colors action each hard-code a value that is supposed to equal a declared default, and comments warn that they must be kept in sync by hand. If a default changes, these spots silently drift. Every fallback and reset should follow the single declared default. The avatar preview's pixel values are also misleadingly named as dp. Behaviour must stay exactly the same.

Today each focus-change listener in BubbleOpacityActivity parses its EditText, clamps the number and moves the matching SeekBar. When parsing throws NumberFormatException, it calls setProgress with a literal: 20 for the unified corner radius, 45 for the user and AI bubble heights, and 18 for the user and AI text sizes. The comments say these are the values of DEFAULT_CORNER_RADIUS, DEFAULT_BUBBLE_HEIGHT and DEFAULT_TEXT_SIZE written out by hand. updateAvatarPreview starts from 40 and 20, with a comment saying they repeat DEFAULT_AVATAR_SIZE and DEFAULT_AVATAR_CORNER and must change with them. resetColors writes four hex strings directly, even though the corner fields right below it already use DEFAULT_CORNER_RADIUS.

The problem is duplication, not a wrong value. The constants exist, and the code already admits the literals depend on them. Nothing enforces that link. A change to any default would leave the fallback path giving an old number while the rest of the screen uses the new one. The fix is to reference the constants directly and drop the comments that only exist to warn about the copies.

I could instead write a small helper that parses, clamps and falls back. Each listener would then make one call. That would cut more repetition, but it changes the structure of every listener, and a plain cleanup doesn't need that. Swapping the literals keeps each listener readable in place, and the clamp bounds of 0–100, 0–200 and 8–40 stay as they are. For the colors, resetColors should use named defaults for the user and AI bubble colors and text colors. I need to check whether such constants already exist next to the others. If they don't, I'll declare them there with exactly "#4CAF50", "#FFFFFF", "#000000" and "#000000" so the reset result doesn't change. The fixed avatar fill colors in the preview are a different matter: they are not user defaults, so they stay literal.

Behaviour stays identical only if each constant equals the literal it replaces. The existing comments say so, but I'll confirm the declared values before relying on it. Some quirks stay as they are. setProgress only fires the listener, and so the copy to all four corners, when the progress actually changes. The avatar parse reads both fields in one try, so a bad size field leaves the corner at its default even when the corner field is valid. I keep that comment and reword it to say "its default" instead of naming 20.

While I'm in updateAvatarPreview, avatarSizeDp and avatarCornerDp are misnamed. TypedValue.applyDimension with COMPLEX_UNIT_DIP returns pixels, and those values go straight into LayoutParams width and height and setCornerRadius, which take pixels. Renaming them to avatarSizePx and avatarCornerPx matches what they hold. The same cleanup applies elsewhere: the chat service should use named message types and the shared foreground notification id instead of 1, 2 and 100. That keeps the project consistent, though that work stays separate from this screen.

A test should pin down that a non-numeric entry in each field puts its SeekBar at the matching DEFAULT_* value. It should also cover clamping at each bound, for example "5" becoming 8 and "64" becoming 40 for text size. resetColors should fill the four color fields with the declared defaults. The avatar preview should get DEFAULT_AVATAR_SIZE and DEFAULT_AVATAR_CORNER, converted to pixels, when the size field can't be parsed.